The last-visible-item helper for RecyclerView calls the layout manager, the recycler view and OrientationHelper through short, opaque method names like e(), b(), c(i) and d(child). These depend on one particular library build and give no clue what they do. The helper should use the public RecyclerView API by name, and it should keep reporting the same last-visible adapter position.

Today findLastVisiblePosition walks children from layoutManager.e() - 1 down toward -1 and turns the found child into a position with recyclerView.e(child). findVisibleChild picks a vertical or horizontal OrientationHelper based on layoutManager.b(). It takes the start and end bounds from h.f() and h.b(), then reads each child through layoutManager.c(i) and its edges through h.d and h.a. A child counts if childStart < end and childEnd > start. From that usage I read the calls as getChildCount, getChildAdapterPosition, canScrollVertically, createVerticalHelper/createHorizontalHelper, getStartAfterPadding/getEndAfterPadding, getChildAt, and getDecoratedStart/getDecoratedEnd.

I'm only swapping names, one for one. The overlap test, the iteration direction and the partially-visible fallback stay as they are. Getting one mapping wrong would quietly change results. The riskiest pair is start versus end, so I'm checking that start ≤ end holds. Callers that compile against the support library probably need a look too. A test should cover a vertical list and a horizontal list: scroll partway and check that the returned position matches the last child overlapping the padded bounds. An empty list should return -1.